The callback that receives a track's loaded metadata still uses the old loader callback and reaches the activity through an unclearly named accessor. It should plug into the activity's dialog listener flow and show the track info in a readable way, matching the neighbouring track-info callbacks.

Right now Audio474544$16 implements TrackMetadataLoader.LoadCallback. Its onLoaded passes owner, item and track to Audio474544.access$3300, a name that says nothing about what happens. Its onError copies the html into owner.lastBadHtml only when responseCode is -3 or -1. The sibling callbacks $17 and $18 are already moving from access$ helpers to named methods on the owner, such as unlockScreenRotation, lockScreenRotation and updateTrackInfoDialog. This class should follow them and be delivered through AudioDialogHost.DialogListener.

I switch the interface, rename the handlers to onDialogResult and onDialogError, and have the result call owner.showTrackInfo(item, track) directly. That method must be reachable from this package. The -3/-1 check stays exactly as it is, so other codes still leave lastBadHtml alone. I also reword the comment above it. I still need to check every place that builds this object, so each one hands it wherever a DialogListener is now expected. A test should pin down three things: a result shows info for the stored item, codes -3 and -1 set lastBadHtml, and another code such as 0 does not.